Across the activities, view lookups still cast the result of findViewById, as in (Button) findViewById(...) and (ListView) content.findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The lookups should rely on type inference, with behaviour unchanged.

Starting with SbpayActivity, its setup code looks up btPay, tvAmount, tvMername and tvAccno with explicit casts, and renderAccPopWin does the same for the ListView in the inflated popup. findViewById on both Activity and View is probably generic in the SDK level we compile against, so the target type is inferred from the variable being assigned. The casts add nothing there. Removing them changes no runtime behaviour. A mismatched id still fails, just at the assignment instead of at an explicit cast. Calls used only for chaining, such as findViewById(R.id.acc_fl).setOnClickListener, never had a cast and stay as they are.

I'm applying the same cleanup across the other activities too: login, pay result, certificate, cards, push order detail and the query list screens, so the codebase stays consistent. Some casts are not on findViewById at all, like the (LinearLayout) on inflate() and the (Button) on getChildAt(1), which return non-generic types. Those must stay. No new test is needed beyond compiling and confirming the screens still bind their views.